The lazy view-binding helper still works against unclearly named lifecycle and binding types, and against a logger location that the rest of the kernel module is leaving. Screens such as the photo editing activity want to hand it a standard androidx LifecycleOwner: itself, wrapped in a lazy. The helper must keep its behaviour. It inflates the binding on first access, ties the binding to the owner's lifecycle, and drops the binding when the owner is destroyed so the next access inflates afresh. Until the helper speaks the same lifecycle types as its callers, they cannot share it.

Today ViewBindingLazy takes a Lazy of an unclearly named owner type and implements an equally unclear observer interface. On first access it finds the binding class's static inflate method and invokes it with the provider's layoutInflater and container and false. It then calls y(owner) on the result, caches it, and registers itself through p().a(this). If anything throws, it logs through Logger2.reportError and rethrows. onDestroy nulls the binding and unregisters through p().c(this). The behaviour is right, but the types don't match what callers now pass. DefaultExtensionManager and the generated binding impls are moving to LifecycleOwner, LifecycleEventObserver, DataBindingComponent and setContainedBinding, so this helper has to follow.

I'll type the owner as Lazy<LifecycleOwner> and implement DefaultLifecycleObserver. With that interface I only need to override onDestroy, and I don't have to switch on events the way a LifecycleEventObserver would. The calls become setLifecycleOwner on the binding and addObserver/removeObserver on owner.lifecycle. Logger2 now comes from app.util2, and the call changes to reportError2. I'll probably grep for any remaining callers of the old logger path.

Some details must hold. The binding is cached only after setLifecycleOwner succeeds, and the exception is still rethrown, so a failed inflate is retried on the next access. The owner stays lazy, so observer registration happens at first access rather than at construction. That matters because the activity constructs the helper in a field initializer. The observer removes itself inside onDestroy, which the androidx registry tolerates during dispatch. A test should cover several cases. First access inflates, sets the lifecycle owner and adds the observer. After ON_DESTROY, isInitialized is false and the observer is gone. A later access inflates a fresh binding. An inflate failure is logged and rethrown without being cached.